The rating and sort dialogs keep their chosen value in a mutable int holder of an unclear, cryptically named class, q6.s_2, whose only field is called a. I want every place that shares such a value to use Kotlin's standard mutable int reference instead. That makes the code readable and drops the dependency on that class.

Right now DashboardFragment builds its rate-us dialog state with q6.s_2(). RatingListener writes the rounded star rating into that holder's field a, and ClickActionListener reads it back. It checks for a value above 3, for 0, or for anything else. The sort sheet works the same way. SortOptionClickListener stores 0, 2 or 3, and DialogClickListener reads it on confirm. The holder is just a boxed int shared across closures, which is exactly what kotlin.jvm.internal.Ref.IntRef is. Its field is element.

I'll swap the type at every construction site and in each field declaration, constructor parameter and cast. Every access to a becomes element, and each file gets the Ref import, including this fragment. Type and field have to move together in every user. If one is missed, a cast to the old class throws a ClassCastException, so I'll search for any remaining q6.s_2 uses. A test should pin down that a chosen rating above 3 still starts the review flow, that 0 still shows the enter-rate toast, and that the sort codes still persist.